After a live stream is stopped, the phone stays in communication audio mode, so other audio behaves as if a call is still active. A preview-start or stream-restart task that runs after the stop can also touch an engine that has already been destroyed. Stopping should fully tear the streamer down and return audio to normal, even when stop races with pending background work.

Right now stopStreaming, under the object lock, clears the handler's callbacks, stops the engine if the preview had started, calls engine.destroy(), turns speakerphone off and drops audioManager. It keeps the engine reference after destroy, though. It also never resets the audio mode, which something probably set to a communication mode when streaming began; I should confirm that. startPreview runs on a background thread and calls engine.start() without synchronizing. If stop wins the race, start lands on a destroyed engine. restartStream is synchronized but likewise assumes a live engine.

My plan is to null out engine right after destroy and use null as the "stopped" signal. startPreview becomes synchronized so it shares the lock with stopStreaming, and it skips start when engine is null. restartStream returns early on a null engine, before its network check. That costs less than adding a separate stopped flag. In stopStreaming, alongside setSpeakerphoneOn(false), I call setMode(MODE_NORMAL). Any other code that dereferences engine needs a look for null handling. A test should stop the streamer and then run a pending startPreview or restart. It should check that nothing calls into the destroyed engine and that the audio mode ends up normal.